The battle view model has no shared state for several UI facts. Nothing tells the hero dialog that a run is in progress, so it can hide the diamond balance as the skill dialog already does. Nothing controls whether the buff columns beside each role on the field are shown. Nothing marks that the PvP battle screen, or the tower battle screen on entry, is showing, or that a battle is starting. Screens need to read and set these in one place.

The view model already holds a private `diamondPointHidden` state behind `hideDiamondPoint()`, and the skill dialog uses it to hide the diamond balance during a run. The hero dialog needs the same answer, but asking about "in game" reads more naturally at its call site. So I'll add an `inGame` getter that returns that same state instead of a second flag. Two flags could drift apart, and a single backing state keeps both dialogs consistent.

For the other needs I'll follow the existing patterns. `showBuffs` becomes a public mutable state defaulting to true, like `showRole`. The PvP flag stays private with an `inPvpBattle()` accessor, matching how `diamondPointHidden` is exposed, and it defaults to false. `battleStarting` is public and false. Who raises and clears each flag on screen entry and exit still needs checking, the tower battle screen in particular, so a flag isn't left stuck on. A test should pin down the defaults and confirm that `inGame` reflects changes made through `hideDiamondPoint()`.